In the About screen's cover-loading code, the array holding the pieces of a cover file name is called `locale_contry`. That name is misspelled and suggests locale data, which misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

The code splits the cover token on dots with a StringTokenizer and puts the pieces into a two-slot String array. It then takes the first slot as the drawable name for getIdentifier and passes the result to imgItemCover.setImageResource. The array is named `locale_contry`, probably left over from some locale-splitting code. The comment above it already says it holds parts of a cover name like "cover1.png". I'll rename it `coverParts` so the name matches what the array is for. The rename only touches the declaration, the assignment in the loop, and the read at index 0. It stays local to this block, so nothing else needs to change.

I'm keeping this a pure rename. The overflow the comment describes, where a name with two or more dots runs past the two slots, stays as it is. The zero-ID case from getIdentifier and the hardcoded package name also stay. Fixing any of those would change behaviour, and that doesn't belong in a naming cleanup. The existing build and any cover-display checks are enough: covers should resolve exactly as they do now.